After a button on the welcome screen has been tapped once, later presses or cancelled gestures can trigger the click action again, even though a cancelled gesture should never click. A click should fire only at the end of the release animation for a completed tap.

The touch handler in WelcomeFragment animates the pressed view through view.animate(). On ACTION_DOWN it scales the view down. On release it probably scales back and, through a listener attached with setListener, performs the click when that animation ends. On ACTION_CANCEL it only restores the scale. The catch is that view.animate() hands back the same ViewPropertyAnimator each time, and the listener stays on it. So the listener set for the release animation is still attached when the next press or cancel animation runs, and its end callback fires the click again. That breaks the rule in the comment that a cancelled gesture never clicks.

I want each animation to own its listener. The fix is to call setListener(null) on the down and cancel animations before starting them. Clearing the listener when the release animation ends would leave a gap: a new press that interrupts a running release animation could still end up delivering the stale callback. A test should pin down two things: a cancel after an earlier completed tap must not click, and a down followed by an up must click exactly once.